In the sales list screen, scrolling to the end of the data (or any fetch that returns nothing) zeroes the shown count, money and quantity totals even though rows are still on screen. Paging can then also stop responding. The totals should stay correct for the rows shown, with zeros only when the list is truly empty, and further loads should still work.

Right now, when the task's result is null, onPostExecute rebuilds the adapter over list and always sets showNumber, finalMoney and finalSum to zero before calling showNumber(). That is right on a fresh first page with no rows, but wrong when a later page is simply empty: the rows from earlier pages stay visible while their totals vanish. That branch also leaves isLoading as true, which onPreExecute set. That probably blocks the scroll listener from starting another load, though I still need to check whether anything else clears it. So in the null branch I clear isLoading and zero the counters only when list.isEmpty(). When rows exist, the existing totals stay untouched.

The accumulated listShopsaleh is only cleared on reset paths, so it can drift from list. For example, it can keep rows from a page whose result never reached list. I reset it in onPreExecute to a new copy of list, so each page builds on exactly what is shown, and I update the field comment to match. A test should check that an empty later page keeps nonzero totals, that an empty first page shows zeros, and that isLoading is false after a null result.